Merging a call into a group chat only works for external participants, who get transferred. An internal participant is never actually added: the member list is built and then dropped. The group call screen also ignores the fragment it is asked to switch to and always shows the current call fragment. Both need fixing so group calls behave correctly.

In mergeToGroupChat, the external branch calls transferCall. The internal branch builds a one-element list of GroupChatMemberData from participantUri.getUser() and then does nothing with it, so the member never reaches the group. The fix is to turn that list into an add-member notification event for mGroupChatThreadData's group id and save it for processing, the same way other group events are queued. I'll update the comment to say internal participants are added. The postExecutor "CALL_DISCONNECT" step that follows stays as it is for both branches. A test should check that merging an internal URI queues an add-member event with the right gcId and user, and that an external URI is still transferred.

Separately, switchContent checks that its fragment argument is not null and then replaces the container with this.mCallFragment, so any other fragment passed in is never shown. It should pass the argument. A test should confirm that the container ends up holding the fragment that was passed in.